Ingame tests that need a button in the pause menu each walk the menu's actor tree themselves, and they do it in different ways. Test helpers should offer one way to list a menu group's text buttons and to pick one out by its label. A missing label should fail the test with a clear message.

MenuTaps can already list the TextButtons or Sliders of the screen on show through a Device. Code that holds an in-game menu's Group has no equivalent. PauseTest keeps its own recursive find over getChildren(). SavesTest loops over buttons(pauseMenu(d)) and taps every button whose text matches. I want two helpers on MenuTaps that take a Group. The first, buttons(g), gathers the TextButtons through the existing collect routine, in the same top-first order the Device-based helpers use. The second, button(g, text), returns the first button whose getText().toString() equals the label and throws an AssertionError naming the label when none does. Throwing is simpler than returning null, which makes every caller check. It also fits JUnit, since an AssertionError counts as a test failure rather than an error.

The callers then drop their private find and field code. SavesTest probably reaches the window through Play.field and uses the new lookup. A test should open the pause menu, find "resume" by its label, and see that an unknown label fails.